All server addresses are fixed in the code: the API base, the asset host, the content CDN and the media host. That makes it impossible to run the app against a single local or test server. One setting should redirect every request to that server, and leaving it unset should keep today's addresses.

In GridAdapter the collectable image is loaded by Picasso from the fixed asset base plus assetUrl, and that request happens only when assetUrl is non-empty. The same hard-coded pattern shows up in the award fragment, the collectable modal, FileUtils, the S3 uploader and the Retrofit base URL. I want one override, read from a system property, that every one of these routes through. So I'm adding a small helper that maps a default URL to the configured server: the API host goes to the server root, and any other host goes under /host/path. Rewriting the full URL at each call site is simpler than adding a separate base-URL parameter to every caller. It also keeps the defaults readable where they are used, and with the property unset the URL comes back unchanged.

In this file the only things that change are the ServerSettings import and the wrapping of the load URL. The empty-assetUrl check stays as it is. Tests should pin down several cases: an unset or empty property returns the input unchanged, and a URL that does not start with https:// is left alone. "api.example" maps to the server root and "api.example/x" to server/x, while the asset host maps to server/assets.example/key.